When an invalid port is typed into the settings panel, the app still saves that text as the stored port. The background polling may also miss changes to whether sending has started. Both should behave reliably, and tests against a simulated supply should confirm it.

Right now the port save block opens the file, writes the raw PORTtext_rp text and only then calls Integer.parseInt to set SERVERPORT. If the text is not a number, the bad value is already written to PORT_FILENAME before the exception reaches the catch. The stream is also left unclosed, because fos.close() comes after the parse. The simplest fix is to parse first. A bad entry then throws before the file is even opened, so the previously stored port stays as it was. Adding separate validation would mean more code for the same result.

start_send is a plain boolean. I expect it is written on the UI thread and read by the polling threads. Without volatile, those threads may never see the change, so I am marking it volatile rather than adding locking. Tests should check that a non-numeric port leaves the stored port file unchanged, and that polling starts and stops against a fake UDP supply.